The reminder alarm receiver logs through an unclear single-letter logger and reaches the reminder handler through a component accessor that the rest of the code is moving away from. It should log through Timber and use the same accessor as the weather alert checker, so reminders keep playing and re-arming.

When the alarm fires, the receiver reads the "ReminderModel" extra. If it is not -1, it looks up the AudibleReminder by id, passes it to onReminderTriggered on the object returned by getAudibleReminderController(), and re-arms after 10000L through a Handler that logs "Alarm recreated" with a.a before calling AudibleReminderScheduler.schedule. The scheduler file and ApplicationComponent are switching their logging from m.a.a to Timber.d. WeatherAlertChecker now triggers alerts through getAudibleReminderScheduler().onReminderTriggered. I will make this receiver use that accessor and Timber.d, so it matches the other files and the reminder path stays in line with them.

The logic does not change: the -1 guard, the lookup and the 10 second delay stay as they are. AudibleReminder.findById may return null. schedule already ignores null, but I still need to check that the new accessor's onReminderTriggered also handles null. A test should check that a valid id triggers onReminderTriggered once and reschedules after the delay, and that -1 does neither.